The composable screens compare values through a helper called W4.k_2.a. Its name says nothing about what it does, so anyone reading the login screen has to look elsewhere to learn that it is a null-tolerant equality check. That matters in two places: the key-hash writes in each layout node, and the choice of which company row in the login company list is marked as the user's default. I want these checks to call the standard Kotlin equality intrinsic directly, with the same results as today, and comments that describe the check by that name.

In the login screen, every layout node (the outer box, the column, the card, and each company row with its icon box and text column) uses the same guard. A.e_2.p runs when composer.S_3 is set, or when W4.k_2.a reports that composer.O() differs from the node's key hash. The only other caller in the file is in the company loop. For each CompanyDto in loginResponse.getUser().getCompanies(), isDefault is set from W4.k_2.a(company.getId(), loginResponse.getUser().getCompanyId()). That flag decides the accent border against the plain border, selectedBackground against white, the caption, and the trailing icon.

What needs fixing is readability, not behaviour. The name W4.k_2.a gives no clue what it does, and a comment beside isDefault refers to the check only by that name. The nearby files show the direction. RequestCards and CountTaskContent move their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, and CountTaskContent moves its receiver check from W4.k_2.e to Intrinsics.checkNotNullParameter. DashboardContent swaps its import of W4.k_2 for Intrinsics. I want the login screen to match.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site rather than adding an import. The old calls were fully qualified too, so this keeps the file's style and leaves the imports alone. An import would shorten the lines, but RequestCards and CountTaskContent also use the full name, so staying qualified keeps those three consistent. I also reword the isDefault comment to name Intrinsics.areEqual, so the explanation stays accurate.

The main risk is nulls. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. I am assuming W4.k_2.a does the same, and I should confirm that before relying on it. If it does, nothing changes. A fresh node's composer.O() may hold a placeholder rather than the hash, but S_3 already forces the write there. For the company rows, a user with no companyId matches no company, and an empty company list still leaves only the titles and the error row. One case to check is the types of company.getId() and getCompanyId(). If they were differently boxed numerics, for example Integer against Long, equals would return false. That would already be the case if the old helper is equals-based, so this change neither adds nor fixes it, but it is worth a quick look.

Beyond this file, every other composable that still calls W4.k_2.a or W4.k_2.e should move the same way, so the codebase does not mix the two forms. I also need to find whether W4.k_2 has any callers left afterwards. If it has none, it can go in a separate step, but I will not remove it here without checking.

A test should pin down the default-company marking. With a matching id, exactly that row gets the accent border, selectedBackground, the default caption and the icon. With a null user companyId, no row is marked. With duplicate matching ids, every matching row is marked, since the loop checks each one separately. A recomposition check with an unchanged key hash should confirm that A.e_2.p is not called again on an existing node.